The coroutine bodies in this class and its siblings reach the suspended marker and result-failure check through unclear helper names, `mc.a_2.COROUTINE_SUSPENDED` and `hc.a_2.f`. We want them to use the standard Kotlin runtime APIs directly, so readers can see what each call does without tracing through opaque helpers.

In `LimitQuery.s` the body compares against `mc.a_2.COROUTINE_SUSPENDED` to decide whether to return early, and calls `hc.a_2.f(result)` when it starts at label 0 and when it resumes. From how they are used, these are probably the coroutine suspended sentinel and the check that rethrows a failed `Result`. The names say nothing about that, so a reader cannot follow the state machine without looking the helpers up. I'll refer to `CoroutineSingletons.COROUTINE_SUSPENDED` and `ResultKt.throwOnFailure` from the Kotlin runtime directly and import both. The marker is compared by reference, so `mc.a_2`'s field probably has to be that same instance; that still needs a look before I switch.

Nothing else changes: the label checks, the `LoginRequest` construction and the response handling stay the same. The same swap goes into the other `s` methods and continuation frames that use these helpers. A test should check two things. An immediately suspending call must still return the marker. A failed resume result must still throw, and must not be cast to `jb.c_2`.